The JsonArray forwarding observers, CartItemObserver among them, name their wrapped observer `fetchLoginDes`. That name has nothing to do with carts, categories or orders, and it misleads anyone reading them. The field should have a name that says it is simply the observer events are relayed to.

CartItemObserver takes a DisposableObserver<JsonArray> as a private var and relays onNext, onError and onComplete to it unchanged. onSubscribe leaves the Disposable alone, so the wrapped observer's onStart never fires. The field is called fetchLoginDes, probably carried over from some login-fetching observer, and the same name is repeated across every sibling class: CategoryObserver, DboyObserver, BidItemObserver, AllOrdersObserver and the rest. I'm renaming it to downstream, the usual Rx term for the observer that receives forwarded events. I'll make the same change in all of the siblings so the pattern stays uniform. Their behaviour stays exactly the same.

Visibility and mutability stay as each class has them: private var here, public var or private val elsewhere. Where the property is public, as in CategoryObserver or AllOrdersObserver, callers that use named arguments or read the property directly will break. I still need to search the project for fetchLoginDes. Doc comments that mention the old name, for example in CashOrderObserver and GetMyChatWithCustomerObserver, need updating too. There is nothing new for a test to pin down beyond the fact that the forwarding still compiles and still delivers each event.